The preference file names and keys for login and install tracking are written as raw string literals, repeated across the earn screen and the package install receiver. For example "InstallPreferences" and "installPackageNameInstall" appear in several places. One typo in any copy would silently read or write the wrong entry and break install rewards. All callers should refer to these names from one shared place.

In EarnActivity, two Volley requests build their params from Preferences. The app-list request reads the token with the literals "LoginPreferences" and "token". The install-report request also reads pkg_name from "InstallPreferences"/"installPackageNameInstall" and take from "installTake". PackageReceiver writes the package-name entry, and reads the take entry, with its own copies of the strings. The two sides only stay in step because the spellings happen to match. I will add named constants on Preferences (LOGIN, LOGIN_TOKEN, INSTALL, INSTALL_TAKE, INSTALL_PACKAGE_NAME_INSTALLED, INSTALL_IS_ALLOWED, INSTALL_USER_ID, INSTALL_USER_NAME) and use them at every call site. An enum or typed wrapper would be more invasive, because the getString, getInteger and getToken signatures already take plain strings.

The constants must hold exactly the old string values. Otherwise existing installs lose their saved token and install state on upgrade. PackageReceiver needs the same switch in the same step, so reader and writer share one definition. I should also search the project for any remaining literal uses of these names. A test should check that each constant equals its previous literal. It should also check that a value written by the receiver path reads back through the activity path.